The save path in the travel request management screen is hard to read. Each session list it works through (destinations, expenses, tickets, trains, buses, accommodation) goes through locals named like fooSource, fooSource2 and fooSource3. Nothing in those names says that one is the raw string, one the parsed array and one its length. The destination check loop also uses a vague "looping" variable. I want these locals to say what they hold, so the validation and copying logic can be followed and reviewed. Behaviour, messages and tab navigation must stay exactly as they are.

Today the save branch reads each travel request list from sessionData, falling back to "[]" when the key is missing. It parses the string into a JSONArray, stores that array's length in a separate Int, and loops from 0 until that length. In each pass it copies every object into a fresh JSONObject and defaults IS_CHANGED when it is null. Destinations are mandatory: if index 0 is null, it switches to tab 2 and shows "There is no destination data!". The other lists are copied only when index 0 is not null. Afterwards a loop over the built destination array checks TRT_TRANSTYPE values "PLN", "TRN" and "BS", skipping entries whose IS_CHANGED is "3", and demands ticket, train or bus data respectively.

The problem is only naming. destinationSource2 is an array and destinationSource3 is a count, yet the numeric suffixes make them look like successive versions of the same string. With six near-identical blocks in a row, it is easy to mix up which value is which, or to copy a block and forget to rename one of its variables. The loop variable "looping" in the transport check says nothing about being a destination entry, even though four separate conditions read it.

My plan is a pure rename. The parsed array gets an Array suffix (destinationSourceArray, expenseSourceArray, ticketSourceArray, trainSourceArray, busSourceArray, accomodationSourceArray). The count gets a Length suffix (destinationLength, expenseLength and so on), and the loop variable becomes destinationLooping. I am keeping the existing "accomodation" spelling so these names stay consistent with the session key TravelRequestAccomodation. I am deliberately not folding the six blocks into a shared helper, even though they clearly invite it. The blocks differ in their field copying, and that bigger refactor would change structure I would have to re-verify field by field. Nor am I replacing the explicit length variable with a direct length() call; that stays out of scope too. The goal here is clarity with zero behavioural risk.

Edge cases don't change, because no expression changes apart from the identifiers. A missing key still yields "[]". The isNull(0) check on an empty array still behaves as it does today, so an empty destination list still blocks the save on tab 2 and empty optional lists are still skipped. The "3" exclusion and the tab indices 4, 5 and 6 with their messages stay exactly as written. I need to make sure every use inside each block is renamed, including the multi-line optJSONObject call in the accommodation block. I also need to check that no new name collides with something already in scope, such as destination, ticket, train, bus or destinationSourceLoop.

The same kind of cleanup is happening in the selection screens for train numbers, hotels, hotel rooms and transport types. Names like obj, obj2, CKorder, NIK and LocationData become jsonArray, jsonObject, roomText, selectedID and hotelData. There, redundant findViewById casts and local layoutInflater aliases are also dropped, so this file fits that sweep.

For testing, the compiler catches any missed reference, but I would still pin the behaviour down. A save with no stored destinations should land on tab 2 with the same error. A destination with TRT_TRANSTYPE "PLN" and no tickets should land on tab 4. "TRN" without trains should land on tab 5, and "BS" without buses on tab 6. A destination marked IS_CHANGED "3" should skip all three checks. Optional lists stored as "[]" should produce empty arrays in the request.